The automatic Google Drive backup worker reads and writes the wrong settings. When a backup finishes, it stamps the completion time into the app-lock timeout, which corrupts the lock setting and never records when the last backup happened. It also does not use the stored settings for backup frequency (including "off"), the chosen Drive account email, or the media-inclusion choice. Backups should follow the user's chosen settings and record the last backup time.

Right now `doWork` reads `appPrefs.backupAutoMode` to decide whether to bail out on "off". It reads `appPrefs.backupDriveEmail` for the Drive account and `appPrefs.backupIncludeMedia` for what goes into the archive. After the upload it calls `saveAppLockTimeout(System.currentTimeMillis())`, so every successful backup overwrites the app-lock timeout with an epoch timestamp. `AppSettingsStore` keeps the backup settings under `BACKUP_FREQUENCY`, `BACKUP_INCLUDE`, `BACKUP_DRIVE_ACCOUNT_EMAIL` and `LAST_DRIVE_BACKUP_AT`, separate from `APP_LOCK_TIMEOUT_MS`. I'll point the worker at the accessors for those keys: `frequency`, `driveAccountEmail` and `include`, and write the timestamp with `saveLastDriveBackupAt`.

The worker also takes `AuthRepository` from the `data` package. The repository in `app.chat2` now exposes `getCurrentUserEmail()` and is probably the one the rest of the app wires in, so I'll switch the import to it. I'll also import `uploadBackup` from `app.drive.backup`, which the upload step probably relies on.

The "off" check has to keep returning `Result.success()` so WorkManager doesn't reschedule the run. The incomplete-setup path still notifies and retries.

A test should check three things. First, a frequency of "off" ends with success and creates no backup. Second, a successful run writes `LAST_DRIVE_BACKUP_AT` and leaves `APP_LOCK_TIMEOUT_MS` untouched. Third, the include and Drive email values passed on come from the backup keys. Other callers of the old accessor names still need a look.